The composable that shows one date in the row imports Kotlin function types, Lambda, Unit and LocalDate from unclear short package names such as Hb, Ib, ub and j$.time. It should use the standard Kotlin and Java packages, so it compiles and matches the other lambda classes.

This class builds the content for one date in the row. It shows a DateLabel and records that item's width. It implements Function4 and extends Lambda. It also refers to Function0, Function1, Unit and LocalDate, all imported from packages with unclear names: Hb, ub and j$.time. Other files I'm touching use other aliases for the same types, such as functions, internal, stdlib and lang. So one type is spread over several packages, and those can't all line up with the real Kotlin runtime. I'm pointing each of these imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and java.time.LocalDate. Only the import lines change. The class body should resolve the same simple names.

Ib.Intrinsics stays for now in this file, even though other files move Intrinsics to kotlin.jvm.internal. I'll check whether it should follow. H.LazyItemScope, X.Composer, Y0.Dp, C0.W_2 and h0.SnapshotStateList are left alone. A compile of the module is the real check: every type has to resolve and the Function4 invoke signature has to still match.